The first parameter of the cupom fiscal search method `findAll` in `CupomFiscalRepository` is misspelled as `dataInical`. The name should read as the start date it binds to, so the code reads consistently and the typo does not spread to callers or docs.

In `CupomFiscalRepository`, the `findAll` query method has its first parameter named `dataInical`. It is annotated with `@Param("dataInicial")`, and that annotation is what binds it to the query's `:dataInicial` placeholder. So the typo changes nothing at runtime, and the start-date filter already works. The problem is readability. The misspelling sits next to correctly spelled siblings like `dataFinal`, `numeroInicial` and `numeroFinal`, and it shows up in IDE hints and in generated docs.

I'll rename only the Java parameter to `dataInicial` and keep the `@Param` value as it is, so the query binding cannot change. Callers pass arguments by position, so they don't need edits. No other files are part of this change, so I don't need to look for similar misspellings there. An existing repository test that filters by start date should keep passing, since behavior doesn't change.